The job map screen only loads its job list once the Baidu location callback fires. If no fix arrives, or it arrives late, the map stays empty. The location client also asks for an unrecognized coordinate type, so positions can be wrong or missing. Jobs should appear when the screen opens, whatever the location status.

Right now `prepareData()` is called only inside the location listener's `onReceiveLocation` path, after the GPS-close logging. So the job list depends on a successful location callback, and with a scan span of five minutes a missed first fix means a long wait. It also runs again on every later callback. The coordinate type passed to `setCoorType` is "db0911". That doesn't look like a valid Baidu type, which is probably "bd09ll" (BD-09 lat/lng). With a bad type the client may return unusable coordinates or none, which makes the dependency worse.

I'll call `prepareData()` in `onCreate` right after `initView()`, so the map exists before markers are added, and before `initGPSLocation()`. I'll drop the call from the listener so the data loads once. I'll also fix the coordinate string. To test: job markers should show with location turned off, data should load only once across repeated location callbacks, and the reported positions should line up with the map.